The links page, like the other data screens, has three problems. If the user leaves the app while links are loading, the load is cancelled and the page keeps spinning forever when they come back. If a handler message arrives after the screen has closed, it crashes on a missing activity. Malformed or unreadable link data shows no error at all. Requests also still put the phone number and password in the address instead of the request body. Loading should survive a pause, closing the screen should be quiet, and bad data should tell the user something.

LinkFragment's onPause destroys LOADER_LINKS, but nothing restarts that loader when the fragment returns, so pg_holder stays visible with no request behind it. I'll add onResume, and if the progress holder is still visible, I'll call getLinks() again. The visible spinner is the simplest marker of a request that got cut off, and CreditFragment and UserInfoFragment use the same check. The handler calls getActivity().getSupportLoaderManager() straight away. A message posted just before the activity is destroyed would then throw a null pointer, so handleMessage should return early when getActivity() is null. In getLinkList, the IOException and XmlPullParserException branches only log. I'll route both through initHandler with "Fehler beim Laden der Daten" so the user sees a failure rather than an empty list. I should still check what initHandler does when the activity is gone. The null guard probably covers that too.

RequestLoader now only knows POST and writes the encoded query into the body. That means onCreateLoader here must switch from HTTPVerb.GET to POST, or it won't compile. CreditFragment, UserInfoFragment, ContractFragment and CreditOptionActivity need the same switch. The test should deliver load results to the personal-data and links fragments, destroy the main activity, then drain the main looper. It passes only if the queued handler messages are dropped without a crash.